Decoding or re-folding a MIME header can return broken or empty text. This happens when an encoded-word in the value has no closing terminator, or when a header is folded more than once. Malformed headers should degrade gracefully, and we should never hand back a partial or corrupted value.

In the decode loop of MimeHeader, I compute endPos as the indexOf of strings[20] after eqPos, plus 2. When the terminator is missing, indexOf returns -1, so endPos becomes 1, not -1. That means the later check for endPos == -1, which appends the rest of the value, never fires, and the substring calls operate on a bogus position. I will keep the search result as-is and add 2 only when it is found. That way the existing fallback that appends this.value.substring(begPos) takes over. Also, the catch block currently swallows the exception and returns whatever partial text sb holds. I will return the raw this.value there instead, since an undecoded header is better than a truncated one.

In the folding path, fold() probably bails out or behaves differently once this.folded is already set. So before calling fold on the rebuilt string, I reset folded to false so a header can be re-folded after it changes. MimeHeaderAttr.getValueString gets matching null-guarding in the same spirit.

Tests should cover three cases. An unterminated encoded-word should decode to the raw tail. An exception inside decoding should yield the original value. Folding a header twice should still produce folded output.